The stop list has three bugs. When the fragment's view is recreated, the sort options appear twice. On routes whose primary colour is dark, the search field text stays dark, while light-coloured routes wrongly get white text. The distance refresh can also crash or update the wrong rows because it passes a bad item range. Sorting, search contrast and refresh should all behave correctly.

The view setup adds nameComparator, distanceComparator and the trailing hint entry to sortComparators on every call. The list lives on the fragment, so each view recreation appends another copy. I'll clear the list right before adding. A guard that skips the adds when the list is non-empty would also work, but clearing keeps the required order intact, with the hint entry last. In the search setup, the condition is inverted. Text is forced to white when the route colour is *not* dark, and white text is what a dark toolbar needs. So I drop the negation. The route != null check stays.

The refresh calls notifyItemRangeChanged with the first and last visible positions. That method takes a start and a count, not an end. So the count it receives is wrong. When nothing is laid out, findFirstVisibleItemPosition returns NO_POSITION (-1), and that becomes the start. I'll skip the call in that case and pass last - first + 1 as the count. The save/restore of layout state around it stays. A test should check that recreating the view leaves the expected number of sort entries. It should also check white search text on a dark route, and that refreshing an empty list does not throw.